The ActionClickHandler class uses misleading names. Its held object is called compositeStateChanges, its selector intValue, and its argument p2. None of these say what they are, and the class comment repeats the confusing selector name. The class is split across two files that must stay in step. Whoever reads or extends it should be able to tell from the names alone what picks the branch and what is being acted on.

Right now ActionClickHandler holds an arbitrary object and an Int, and invoke switches on that Int. Kind 0 casts the held object to HomeNavigationParams and the argument to BannerAction. Kind 1 copies consumedInsets from one ConsumedInsetsProviderNode to another and returns false. Kind 2 throws IllegalStateException. Every other kind opens a link through FragmentLinks.openLink on a MyTierFragment. The sibling definition handles kind 2 for LoginFragment and throws for the rest. The names compositeStateChanges, intValue and p2 describe none of this. The held object is simply the target the branch acts on, and the Int is the branch kind. I rename them to target, kind and p1 in both definitions, and update the doc comments in both files, because the comment refers to the selector by name.

The alternative is to break this into separate typed classes per branch. That would drop the casts, but it would touch every call site, and the two files would no longer mirror each other. A pure rename keeps behaviour identical: the same casts, the same ClassCastException on a mismatch, the same false versus Unit results, and the same exception messages, including the interpolated $kind in the sibling. Callers that pass the constructor arguments by name still need a look, because named arguments would break. A test should pin each kind's outcome, including kind 1 returning false and kind 2 throwing.